When the chat screen's view is torn down and rebuilt while the fragment itself stays alive, for example by detaching and reattaching it, the new message list comes up without the loaded history. The rebuilt view should show the same conversation as before, with exactly one welcome message at the top and not a duplicate. This matters because users otherwise see an apparently empty or inconsistent chat after ordinary fragment transitions. A test should rebuild the view and check the item count.

Right now onCreate builds the message observer and registers it on viewModel.getMessagesLiveData() with the fragment itself as owner. Every view creation makes a fresh RecyclerView and adapter, but the observer outlives the view. When the view is rebuilt the observer has already seen the current data version, so LiveData does not deliver it again. The new adapter probably never gets the history and stays empty.

I'll keep the observer as a field and register it in view creation with getViewLifecycleOwner(), right after the adapter is set on the RecyclerView. LiveData then removes it when the view is destroyed and re-adds it under the next view's owner, so the latest list is delivered again. Registering it with `this` inside view creation instead would leave the old registration in place, and LiveData ignores a repeat registration of one observer under the same owner. The view owner is the right scope.

Redelivery exposes a second problem. onChanged mutates the delivered list itself: it inserts the welcome message when the history is shorter than LIMIT and clears the first message's dateGroup. Receiving that same list again would insert a second welcome. The welcome message has id -1 and stays in the list, so I'll skip the short-history branch when the first element already has that id. The empty case is unaffected, because after the first pass the list holds the welcome and is no longer empty. A list at LIMIT or above still gets nothing added. The test should load history, detach and reattach the fragment with commitNow, idle the main looper, and assert that the rebuilt list has 2 items, meaning the history plus a single welcome.